Several local variables in the prover's GUI and its Prolog bridge have names that don't say what they hold. The method that applies a definition rule keeps its dialog in a variable named as if it were a hypothesis dialog. The action handler calls the action command "scripts". In the Prolog interface, the status-file reader has a meaningless name, and the buffers for the input expression are named after a different file from the one they write. These names mislead anyone reading the code. I want them renamed to describe their contents, with behaviour left exactly as it is.

In Linc, the definition-rule routine builds a DefDialog, packs it, shows it modally, and then reads isSelectAll, getClause and isSelect from it. The variable holding it is still called hypBox, probably left over from the hypothesis dialog code this routine was modelled on. In actionPerformed, the action command string is called scripts, yet it is only prefix-tested against "Linc-apply" and "rule ", and substring(5) strips the "rule " prefix. In LPrologInterface, the reader for ".synsvr.txt" is named heystiff, although all it does is check for "ok" as the status. The buffers that build the ".in.fo" content are named cmainFo, wrMainFo and fosmainFo, which suggests they write .main.fo. That is a real trap, because Linc does write .main.fo elsewhere.

I'm doing pure renames: defBox, command, status, and cinput/wrInput/fosinfo. I could add comments to explain the old names, but comments don't fix the confusion at each use site, and renaming a local variable costs nothing. Each variable is method-local, so no callers or other files are affected. I still need to check that every use inside each method is renamed. A missed one would either fail to compile or, worse, bind to some other variable that happens to have the old name in scope. I don't expect any such shadowing, but I'll confirm it.

Nothing observable should change. The dialog flow, the mode strings "def-r-inst", "def-r-select" and "def-r-one", the two-character "ok" check, the close calls on both branches, and the newline-to-space conversion plus parenthesised write to .in.fo all stay the same. A test only needs to confirm that the code compiles and that applying a def rule and a Prolog query behave as before.